The constraint classes that implement Function1<ConstrainScope, Unit> all name their invoke parameter p1. That name tells a reader nothing. It should be a descriptive name, applied consistently across these classes, so the layout code is easier to read and maintain. Layout behaviour must stay exactly the same.

DaysRowConstraints.invoke takes a ConstrainScope named p1. It links top to daysRef.bottom, and it links start and end to the parent's start and end with no margins. The sibling classes use the same p1 convention: RadioTextConstraints, DaysConstraints, FirstRowConstraints, ArrowConstraints, LineConstraints, BenefitsConstraints and others. Every reference reads as p1.top, p1.parent.end, and so on, which obscures that this is the scope being constrained. I'll rename the parameter to scope in each invoke. Kotlin allows an overriding parameter to be renamed, and the name does not affect the call site, so nothing that passes these objects into constrainAs should need changes.

The edit is purely a rename. Every anchor, target reference, margin and Dimension assignment stays as it is. Fields such as daysRef keep their names. Another possible approach is to turn these classes into lambdas or extension functions. I'm not doing that, because it would change their types and how they are used. The check that matters is that the rendered layout is unchanged. A layout or screenshot test should confirm that each constrained element lands in the same place as before.